The points center screen is out of step with the shared helpers the other activities now use. Its share popup, image loading, toasts, status-bar styling and analytics checks still go through older entry points, while the video comment, history and collection screens have moved on. The "finished" task buttons also show the wrong text color, because a color resource ID is passed where an actual color is expected. The banner image should now have rounded corners. This screen needs to build and behave like its sibling screens, with the same share window, status bar and analytics handling.

Today the share-for-points task builds a `SharePopupWindow` with the activity, a placeholder `VideoBean` whose vid is -1, and the share description, then anchors it to `ll_task_detail` at bottom-right with a 10,10 offset. Elsewhere the activity uses `ToastUtil.showToast` for failures, `ImageLoader.loadImage` for the action banner, `StatusBarUtil.setStatusBarMode` in onCreate, and `AppEnvironment.shouldTrackPage` to decide whether to call the MobclickAgent page and session hooks. The history, collection and comment screens now use `ShareWindow`, `setStatusBarDarkFont` and `isAnalyticsEnabled`, so this file is behind and needs to follow the same names.

One problem here is more than naming. In both "finished" branches of the task list, `taskView.setBtnTextColor` gets `R.color.thirty_percent_alaph_black`, which is a resource ID, not an ARGB value. If the view passes it straight to a text color setter, the button shows a meaningless color rather than the intended 30%-alpha black. I'll resolve it with `getResources().getColor(...)` at both call sites: the signed-in branch and the branch where `todayTotalPoints >= dailyMaxPoints`. I could use `ContextCompat.getColor` to avoid the deprecated call, but `getResources()` keeps it short and matches how this activity already works from its own context. I should check whether `PointTaskView` has other callers that still pass resource IDs.

For sharing, I'll switch the import and constructor to `ShareWindow`, using the same three arguments as before: activity, bean and description string. The other screens cast the `findViewById` result to `(View)` before `showAtLocation`. That is probably because an overload or a generic `findViewById` makes the bare call ambiguous, so I'll do the same here. The gravity and offsets stay as they are. This screen doesn't attach a share callback, so the `setShareActionCallback` rename on the other screens doesn't affect it.

Toasts keep their message and duration argument of 1. Only the method changes to `ToastUtil.show`, for all four failure paths: action, sign, mall and lottery. The banner switches to `loadRoundImage` with the same arguments, which only rounds the corners. The logic that uses just the first action and hides the image when the list is empty stays as it is.

For status bar and analytics, onCreate calls `setStatusBarDarkFont(this, true)` in the same place, after `setContentView` and before `ButterKnife.bind`. The comment there still holds: the layout must exist before binding. onPause and onResume must both switch to `isAnalyticsEnabled`. If only one moved, `onPageStart`/`onPageEnd` and `onResume`/`onPause` could come apart, which the existing comment warns about. Both must check the same condition.

To test this, I'd open the points center as a user who has finished tasks and check that the finished buttons show translucent black text. I'd also check the case where the daily maximum is reached, where every non-sign task should show as finished. Tapping the share task should open the share window anchored at the bottom of the task detail area. Forcing an error from each request should show the correct failure toast. With analytics on, page start and end events should arrive in pairs. The banner should appear with rounded corners when an action exists and stay hidden when none does.